The device-list click handler keeps the row's device-id TextView in a variable with a generic name, txt1View, that says nothing about what it holds. The variable should get a name that says it is the devid view. Readers can then follow how the id reaches the details screen. Behaviour must not change.

Today the list's onItemClick looks up R.id.devid in the clicked row and keeps it as txt1View. If the view is found, it parses the view's text as an integer and passes it as the "devid" extra in an Intent for DeviceDetailsActivity. The name txt1View is probably left over from a generic layout. It hides the fact that this view is the source of the device id, and the same pattern of misleading local names shows up in the details activities, such as devtype holding the version view. I'll rename it to devidView to match the layout id it comes from.

This is a pure rename. The null check, the Integer.parseInt call, the extra key "devid" and the favourites branch that uses startActivityForResult all stay as they are. No test needs new assertions. Existing behaviour still holds: clicking a row opens details with the parsed id, and a row without a devid view does nothing.